The future-booking row binder hands its click callback an order that may be null, so every listener has to null-check something that should always be there. Rows should be typed so that a tap always delivers a real FutureBookingOrder. The binder should also build on a base holder meant for future-booking rows, not on the generic one.

Right now FutureBookingViewHolder extends ItemViewHolder2. Its bind takes clickListener as Callback3<in FutureBookingOrder?, Unit>, and Callback3 is an alias for kotlin.jvm.functions.Function1. The nullable parameter spreads optionality to every caller, even though a tapped row always has an order behind it. I'm changing the parameter to a non-null FutureBookingOrder and aliasing the standard kotlin.Function1 directly. I'm also moving the class onto FutureBookingBaseViewHolder, so the override has to match the signature that base declares. That base probably needs adding or updating elsewhere, and the adapters that pass listeners need updating too. I'm bringing in ContextCompat as ResourceLookup for resource access during binding.

Edge case: bind still receives order as Any?, so the cast has to succeed before anything invokes the listener. A null or wrong-type item must not reach the callback. A test should check that clicking a bound row delivers that same non-null order, and that rebinding leaves no stale optional views visible.